The Plasmo Voice bridge in the Paper plugin carries leftover casting noise. Every event listener registered in onAddonInitialize double-casts its event through Object before passing it on. The constructor and createNativeSource are also annotated to suppress unchecked and rawtypes warnings. The same is true of the explicit ServerSourceLine cast on the "proximity" lookup. None of this appears to be needed, and it hides real type problems from the compiler. The bridge should read cleanly and rely on the event bus's own typing. Its behaviour must stay exactly the same: same listeners, same priorities, same source-line lookup.

Today onAddonInitialize registers five listeners on voiceServer.getEventBus(): UdpClientConnectedEvent, UdpClientDisconnectedEvent, UdpPacketReceivedEvent, TcpPacketReceivedEvent and ServerSourceAudioPacketEvent, all at EventPriority.HIGHEST. Each lambda casts its parameter to Object and then back to the concrete event type before handing it to onClientConnected, onClientDisconnected and the other handlers. register already takes the event class as its second argument, so the lambda parameter is probably inferred as that type. That makes the round trip through Object dead weight.

The same applies in createNativeSource. getSourceLineManager().getLineByName("proximity") feeds orElse(null) and is then cast to ServerSourceLine. I expect the Optional to be typed as ServerSourceLine already, in which case the cast does nothing. The blanket @SuppressWarnings({"unchecked","rawtypes"}) on that method and on the constructor probably dates from when these casts or raw types were present. Keeping it only silences warnings we would want to see.

I am removing the casts and the two suppressions rather than narrowing them. Narrowing them would keep the noise for no benefit. The main check is that the build still compiles cleanly. If register's listener parameter were typed loosely, or getLineByName returned a wider type, the compiler would now say so. I would then need a targeted fix rather than putting the suppression back. I also need to check that the constructor body still compiles without the rawtypes suppression. Nothing else in the file should depend on these annotations, though I should confirm no other generic warnings in those two members were being hidden.

Behaviour is unchanged. The same handlers get the same events at the same priority. A missing "proximity" line still makes createNativeSource return null, so frames are dropped. A test that initializes the addon against a stub event bus and confirms each event reaches its handler would pin this down. So would one where a missing proximity line yields no native source.